The shared error type in app.error is called AuthResult, yet screens like search, articles, comments and profile use it for ordinary failures such as being offline or timing out. The name misleads readers. It should have a general error name everywhere, with no change in behaviour.

In SearchEventCollector, the ExceptionEvent branch compares value.type by equality against AuthResult.OfflineFailure.offline, which yields errorLabel, and AuthResult.NetworkTimeoutFailure.timeout, which yields errorLabel2. Anything else falls back to label. Nothing here is about authentication, so I am renaming the type to AppError rather than adding a typealias. An alias would keep the misleading name alive and leave two spellings in use. The declaration in app.error probably needs the same rename, along with any remaining references in files I haven't touched yet.

This collector needs the import swapped, both comparisons updated, and the comment that names the type updated too. The other collectors use a mix of equality checks against the singleton instances and `is` checks. I have to keep each one in its current form so matching behaves exactly as before. A test should pin down that offline maps to errorLabel, timeout maps to errorLabel2, and any other error type still gets the generic label.